On the itinerary results screen, the watch button does nothing useful today. Tapping it should add the current search to the user's watched searches, and the search should then show up in the watched-search list. Without this, users can't save a route from the results to keep an eye on it, even though the button is on the screen. The results screen should behave like the other screens that already support watching a search.

At the moment, ItineraryResultsActivity sets its own layout. It calls setContentView(R.layout.activity_itinerary_results) in loadActivityViews() and then calls super.loadActivityViews(). After that it builds the ItineraryAdapter and finds the list. Nothing ever connects the shared activity components, so the watched button in the search-results layout probably has no handler. It also has nothing that could record a watched search.

My plan is to create an ActivityViews for R.layout.activity_itinerary_results in onCreate. I register it with getLifecycleDispatcher(), then call AppServices.bindActivityComponents with the activity, the views, a ToastNotifier and WatchedAnalytics.getInstance(). Once the views object owns the layout, I drop the explicit setContentView. Otherwise the content would be inflated twice. I could have kept the setContentView call and attached a click listener by hand, but that would repeat wiring that AppServices already seems to provide. It would also leave this screen set up differently from the others. All of this has to happen before super.onCreate, in the same place the existing comment already relies on for the ad controller. The views have to be registered before the layout is loaded, so the ad slot and the list lookup in loadActivityViews still find their views. I should check that ActivityViews really inflates the layout during that lifecycle callback. If it doesn't, findViewById(android.R.id.list) would return null.

The test should open the results screen for EDI to LHR and click R.id.search_results_watched_button, then let everything go idle. After that it opens WatchedSearchListActivity and checks that its list adapter holds exactly one entry.